When a similar question gets swapped for a new one, the replacement sometimes lands in the wrong slot, or fails outright, because the list also holds expanded son questions. Later rebuilds can then show son rows twice. Replacement and re-indexing should keep the list in the right order with no duplicate son rows.

Right now the onFinish callback writes newQuestionBean to position questionBean.index - 1 in questionList. That assumes a bean's index matches its position in the list. But the re-indexing pass expands sons in after their parents, so once any parent has sons, positions no longer follow the index. The wrong element gets overwritten, or the set can fail when index - 1 is past the end of the list. Finding the bean by equality with indexOf fixes that. If the bean is no longer in the list, indexOf gives -1 and set will throw. That case probably can't happen, but I'll keep it in mind.

The same re-indexing loop currently walks over son rows that a previous pass left in the list. Those rows come back again when their parent is expanded. So I skip any bean that TopicUtil.isSonQuestion flags, and rebuild sons only from their parent. A test should replace a question that comes after a parent with sons, and check two things: the right slot changes, and the son count stays the same.